The language selection screen uses the support library through opaque short names: a base class called `v`, and calls like `a(toolbar)`, `g().b(...)`. Nobody can read or maintain this, and it won't hold up against the real support library API. It should use the named AppCompat calls, with unchanged toolbar, title and up-button behavior.

Right now LanguageSelectionActivity extends `android.support.v7.app.v`. In onCreate it passes the toolbar to `a(...)`. It then calls `g().b(...)` twice, once with a string resource and once with a boolean. From context these are the support action bar: setting the toolbar, setting the title to title_activity_language_selection, and enabling the home-as-up button. The overloaded `b` is the worst part, because the same name means two different things. I'll switch to AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I'm keeping the order, so initLanguages still runs before the adapter is built, as the comment there requires.

The other activities get the same rename so the project compiles against one consistent set of names, including the FragmentManager and Glide calls elsewhere. Any screen still extending `v` probably needs a look. A test should open this screen and check that the toolbar shows the language-selection title with an up arrow, and that the language list still fills.